The PassOption model exposes snake_case property names such as document_type and plate_number, which clash with Kotlin naming conventions. The model should follow idiomatic naming, and the transport stubs in PassStubs must keep building and show the same test vehicles.

PassStubs.transports builds three PassOption values using named arguments that match the current snake_case parameters: id, document_type, plate_number and brand. The third one passes brand as null, so that parameter is nullable. Once the PassOption parameters are renamed elsewhere in the model, these named calls stop compiling. I could update each call to the new names, but the stubs then break again on any later rename. Positional arguments depend only on the constructor's order, which I take to be id, document type, brand, plate number. Brand therefore moves ahead of the plate number. The risk with positional calls is that brand and plate number are both strings, so swapping them still compiles but puts a plate in the brand field.

I need to check that the constructor order really is id, document type, brand, plate number, and that brand is still nullable. I also need to look for other call sites or JSON mapping that still rely on the old names. A test should check that each stub's brand and plate number land in the right fields, including the case where brand is null.